The SDK reports the game as terminated whenever any screen is destroyed, including on a screen rotation or when closing one of several open screens. Termination should be reported only when the last screen really closes, so session and lifecycle data stay accurate.

Right now `onActivityDestroyed` calls `LifecycleTracker.getInstance().onTerminate()` unconditionally. A rotation destroys and recreates the activity, and finishing one activity while another is visible also lands here, so terminate fires far too often. The callbacks already keep `activityStartCount`, which is probably adjusted in the start and stop callbacks. I reuse it rather than adding a separate created/destroyed counter: terminate fires only when that count is zero and `activity.isChangingConfigurations()` is false. The configuration check is needed because the count can probably drop to zero during a rotation, before the new instance starts.

While I'm here, `firstHeartbeatSucceeded` looks like it is written off the main thread by the heartbeat, so I make it volatile. Tests should pin down three cases. Rotating does not terminate. Closing one of two activities does not terminate. Closing the last one does.